The WMS job tests cover other order types but say nothing about distribution orders moving between warehouses when one end is run by the WMS. Today no test shows that an audited distribution order out of a WMS-run warehouse is pushed by the send timer as a shipment, shipped and charged to stock by the delivery callback, and that cancelling an already-sent order withdraws it from the WMS. Nor does any test cover the inbound side: an order shipped by hand into a WMS-run warehouse is sent as a receipt and received by the receipt callback. I want that flow pinned down end to end.

The test class already drives WMS flows through the HTTP actions, the `wmsSendJob` timer and the `callback` helper, and checks outcomes with `wmsHoldsShipment`, `logStatuses` and a stock lookup. Distribution orders are the gap. They have both directions: outbound from WH001 (warehouse 4001, merchant 1002) the WMS must ship, and inbound to WH001 the WMS must receive. I want one scenario test that walks through both directions and the cancel path, so a regression in any of those hand-offs shows up.

First I need a way to produce an audited distribution order without repeating JSON in the test body. I'll build the order from the warehouse ids: store id is warehouse minus 2000, code is "WH00" plus warehouse minus 4000, and the receiving merchant is 1003 only when the target is 4003, otherwise 1002. This matches the fixture layout, but I should check it against the seed data. Add returns only an id, so I query the list by id to get `distributionCode`, then submit and audit, and return the fresh order from `queryDistributionOrder` so the caller sees `wmsSendStatus` and the line ids. The existing stock helper seems fixed to one product and warehouse. So I'll add a `realStock(warehouseId, mpId)` that reads `realStockNum` from `/product/getProductStock` and treats an empty result as zero.

The WMS callbacks need item lists keyed by `refId` as the line id, with `itemCode`, `qty` and `inventoryStatus` "normal". A small `items` builder turns each product line into a fully done item. The delivery result wraps items in a `headerList`, but the receipt result takes `itemList` directly. I'll keep that shape difference visible in the test rather than hiding it.

For the outbound leg I audit two orders from 4001 to 4003. The first should have `wmsSendStatus` 1 straight after audit, meaning it is waiting for the timer. After `sendDistributionOrders`, the WMS must hold its shipment and the status must be 3. A full delivery callback must move `orderStatus` to 7, take exactly 2 from 4001's real stock, and leave a single log status of 1. The second order tests cancel: it was also sent by that timer run, so the WMS holds it. Cancelling through `cancelDistributionOrder` must drop it from the WMS and set `orderStatus` to 11. Getting the order sent first matters, because cancelling an unsent order wouldn't prove the cancel reaches the WMS.

The inbound leg goes from 4002, which is not WMS-run, to 4001. There is no outbound push here, so I ship by hand through `orderOutStock` with `handleCount` 1 on the line. After that I expect `wmsSendStatus` 1, meaning the receipt is queued, and the timer must send it. I check that `queryReceiptResult` for the code returns one receipt on a `OwmsV2ServiceImpl` configured with merchant 1002 mapped to WH001. After that, the receive callback must set `orderStatus` 9 and add exactly 1 to 4001's stock.

Edge cases the test deliberately pins are these. Stock deltas are compared with `isEqualByComparingTo` so decimal scale doesn't matter. The stock helper handles a warehouse with no row. Line ids from the audited order, not the request, feed `refId`. No production code is expected to change for this; if any assertion fails, that points at a real gap in the distribution–WMS wiring and needs a look there rather than loosening the test.